On a screen tall enough to show a whole page of nearby people, the list keeps loading more pages by itself right after it is laid out, because its last row is visible at once. Users see duplicate people. Loading more should happen only when the user actually scrolls the list to its end.

Right now `onScroll` calls `startLoadMore()` whenever the last item is visible. That means `firstVisibleItem + visibleItemCount >= totalItemCount`, the last visible position is `totalItemCount - 1`, and there are more items than headers and footers. `onScroll` also fires on layout, not only on user motion. So a short list that fits on screen matches the condition as soon as it is drawn. It then loads the next page, gets drawn again, and can do the same thing again, with no scroll involved.

My fix is to track the state from `onScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE`, and to require a non-idle state before loading more. I could try checking whether the content overflows the view instead. The scroll state is simpler, and it says what we want: the user is scrolling. The forwarding to `mScrollListener` stays the same. The edge case is that a short list never loads page two on its own, which is intended.

On the fragment side, `reFreshList` should also reset `pageStart` to 1 alongside the controller. The test should use a tall screen and check that each person appears once, including after the sex filter changes.